SharingConfigTest currently runs as a plain JVM test. When a coroutine in it is cancelled, kotlinx.coroutines probes android.os.Build, and that leaves android.os.Build broken for the tests that run after it. The goal is for later tests to pass regardless of test ordering.

SharingConfigTest drives SharingCommandCollector through a MutableStateFlow of subscriber counts and reads SharingCommands off a Channel. It uses withTimeout, so coroutines get cancelled. On cancellation, kotlinx's service loader probes android.os.Build. In a plain JUnit run that probe happens outside any Android environment. The failed class initialisation probably sticks in the JVM, so later Robolectric-based tests that touch android.os.Build in the same process fail. The fault is in this class, even though the failures surface elsewhere.

I could try to avoid the probe itself, or isolate the test in its own fork. The narrowest fix is to run this class under RobolectricTestRunner so the probe resolves inside the sandbox. I'll pin @Config to a bare android.app.Application so no app-level setup runs. The test bodies stay as they are. I'll add a short doc note explaining why an otherwise pure test needs the sandbox, so nobody removes the runner later. The real check is that the suite passes when this class runs before the Build-dependent tests.